The log calls in CameraController build their messages with explicit StringBuilder chains, even where the message is a single constant literal. That makes the camera-open failure paths harder to read than they should be. Log text should read as plain string expressions, the same as in the other camera, encoder and bitrate classes. Every message and every exception thrown must stay exactly as it is.

In the camera-open failure branch, CameraController logs through LeLog.w with new StringBuilder().append(...).toString(). Two of those calls append a single constant, "用户没有允许摄像头权限" and "摄像头被占用，打开失败", so the builder does nothing. The message about the requested cameraId and the valid range chains several appends. The reconnect IOException handler wraps "Camera reconnect fail!(eg:相机被占用)" in a builder before passing it with e to LeLog.e. Nothing here is wrong at runtime. It is only noise around the branches that decide between CameraPermissionException, CameraException and CameraStartException.

I'll pass the literals directly and turn the multi-part message into + concatenation. javac compiles that to equivalent string building, so the output does not change. The one trap is arithmetic: Camera.getNumberOfCameras() - 1 has to stay in parentheses. Without them, the - would be applied after the string + and the code would not compile, so the parentheses keep the subtraction numeric. The throws, the release/null/-1 reset after reconnect fails, and the branch logic all stay untouched. A test would check that the range message still ends with "0~" followed by the count minus one, and that each path still throws the same exception type with the same text.